Taking a photo or cropping an image crashes or fails on Android 7 and later. The app hands the camera and crop screens a plain file URI for a file on external storage, and newer Android versions refuse that. Capture and crop should work on all supported versions.

Right now getFileUri returns Uri.fromFile(file). On Android 7 and up, passing a file:// URI to another app in an Intent throws a FileUriExposedException, so both the camera capture and cropImage break. The fix is to hand out a content URI instead. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Because every caller goes through getFileUri, that one change covers them all. The receiving app also needs permission to read the URI, so cropImage adds FLAG_GRANT_READ_URI_PERMISSION.

Other pieces have to change along with this. The manifest needs a FileProvider declared with exactly that authority. It also needs a paths XML resource that covers the external storage directories we write to; otherwise getUriForFile throws IllegalArgumentException. The support library dependency has to include FileProvider. The crop output URI probably needs a write grant as well, and the camera intent too, so I still need to check those call sites. A test on an Android 7+ device should confirm that capture and crop finish and the output file gets written.